When a cluster holds more devices than the application can manage, every menu item stays usable, although only a few should be. The reworked front panel window and its port views also cannot reach several things they need from the application context. These include the images for greying out ports and a way to tell whether the cluster's adapters changed. They also need to know whether a menu item is enabled, and to find the front panel handler.

Today AppContext hands out the menu manager, the frame and the cluster service through getDispatcher. Nothing restricts the menu bar when the device limit is exceeded, and nothing reports adapter changes. I'll add getRemoveAction, which lazily creates a single RemoveFromClusterAction and is synchronized, so every caller shares one restriction and its list of items it disabled. A second instance would lose track of items the first one disabled. getIconCache returns the existing imageLoader under the name the port views expect. getMenuEnablement exposes menuManager through MenuEnablement, which MenuManager now implements. getFrontPanelController delegates to PortDataSource.getFrontPanel, so ContextMenuFilter and other callers resolve the handler in one place.

hasModuleChanges has to tolerate a null clusterService. It relies on ClusterService.takeChanges, which clears the flag. Only the first poller after a register or unregister sees true, so I probably want a single poller. Tests should check three things. getRemoveAction returns the same object on every call. hasModuleChanges is false without a service, true once after an adapter registers, then false again. getFrontPanelController is null before the menus are built.